The click listener behind the "are you sure" dialog for leaving a group has a misleading name. It suggests it picks a role, but it only confirms leaving, or deleting the group if you are the owner. It should be named for what it does, and its magic button value should be made readable.

In ShowGroupActivity, the show_group_leave menu action builds a RoleSelectListener with the current user's role from dataManager.getUserRole(group). That listener is the positive-button handler of the confirmation AlertDialog. Inside, it checks `which == -1`. If so, an OWNER deletes the group and any other role leaves it; any other button just dismisses the dialog. Nothing is selected, so the name misleads readers.

I'm renaming the class to LeaveGroupConfirmListener and keeping its owner/role constructor, so this activity only needs the import and the construction site updated. The literal -1 becomes DialogInterface.BUTTON_POSITIVE. That is the same value, so behaviour should not change. Other references to the old name across the project still need a search. In the same pass I'm tidying GroupAdapter to switch on the Role enum instead of ordinals. A test should confirm that pressing the positive button deletes for OWNER and leaves for MEMBER, and that other buttons do nothing.